Several callbacks in the hidden-danger list screen use vague or misleading parameter and local names. The long-press handler casts its view to `epl`, and the request callback calls its result argument `ssoId` even though it carries the response. These should be renamed so readers understand the code, with no change in behaviour.

In HiddenListActivity, the long-press handler casts `parent` to an ExpandableListView held in `epl`. It then calls `getExpandableListPosition(position)` to get the packed position and splits it into group and child. The name `epl` tells a reader nothing. The `listener` is a RequestCallBackModel, and its `onSuccess(String ssoId, String tag)` passes `ssoId` to `super.onSuccess` and then branches on the tag, for example "getUnitListNet". Since that argument is the response body for every tag, `ssoId` misleads anyone reading the handler. I'm renaming them to `listView` and `result`.

These are purely local renames, so every use inside each method has to change with it. That covers the `getExpandableListPosition` call and the `super.onSuccess` argument. Parameter names in an override don't affect dispatch, so the behaviour stays the same. The same kind of cleanup of `i`-style parameters is going into sibling activities at the same time. No new test is needed. A compile and a check of the existing behaviour should confirm it: long-press on a group header should still be ignored, and "getUnitListNet" responses should still be handled.